The monthly service charge test helper in SalesOrderJobsTest makes every caller pass the webapp base URL. Callers always get that URL from WebApp.base() anyway. The helper should work that URL out itself, so callers stop repeating it and cannot hand in a different base by mistake.

Right now `monthlyCharge(String base)` takes the base URL. It builds the `ItzEASURL.MonthlyServiceChargeUrl` system property from that base plus `/servlet/MonthlyServiceChargeServlet`, then runs `MonthlyServiceCharge.main` and returns what it logged. The only call I know of is in the test that sets up the SO7M merchant with its distributor and dealer, and it passes `WebApp.base()` directly. The parameter adds nothing and leaves a way to point the job at the wrong server. Its doc comment already says it posts "to the webapp at base".

I'll drop the parameter and have the helper call `WebApp.base()` when it sets the property. I'm not adding an overload that still takes a base, because nothing needs a different target, and two entry points would bring the ambiguity back. I still need to check that no other test in the file calls `monthlyCharge` with an argument, since any such call would stop compiling. The SO7M test keeps pinning down the same things: the "Monthly Service Charge Collected Successfully" log line and the -50 and -20 balances. That shows the servlet URL still resolves the same way. The doc comment could also drop its "at base" wording.